In the interstitial ad loader, the failure callback names its argument `errorCode`, but the argument is a `LoadAdError` object and not a numeric code. The misleading name confuses anyone reading or extending the failure path. The parameter should be named for what it holds, with no change in behaviour.

Inside `AdMobInterstitial`, the anonymous load callback overrides `onAdFailedToLoad(LoadAdError errorCode)`. It forwards the object to `listener` when that is non-null. When `activeListener` is non-null, it logs "onAdFailedToLoad: " and forwards the object there too. The name `errorCode` is probably left over from a time when the callback received a plain integer. It now suggests a primitive, when the value is a full error object that carries more than a code. I will rename it to `loadAdError` and update both forwarding calls. Nothing else in the method changes: the null checks, the log tag, and the note that a failed load is not retried all stay as they are.

The rename is local to the method, so no callers are affected and no behaviour test is needed beyond the build compiling. A related rename in `Logger.logException`, from `exp` to `tag`, is the same kind of clarity fix.